In the cart list, recycled item views keep stale state from whatever item they last showed. A view that was full-width stays full-width when it is reused for a position that should share a row. An item with no product name or thumbnail shows the previous item's text or image. Each item should display only its own layout and content.

Today onBindViewHolder calls setFullSpan(true) on the StaggeredGridLayoutManager.LayoutParams only when position % 3 == 0, and never sets it back to false. The name and thumbnail are set only when TextUtils.isEmpty says they are non-empty. Because RecyclerView reuses holders, any property that is set conditionally but never reset carries over from the view's previous binding. A view bound earlier at position 0 and later at position 1 stays full-span, and an empty productname or getThumb() leaves the old text or Glide image showing. The existing comment even states the leftover behaviour.

I'd rather fix this in bind than in onViewRecycled. I'll keep the instanceof check, since it covers null params and other layout managers, and always call setFullSpan(position % 3 == 0). For empty values, I'll set tvInfo to "" and call Glide.with(...).clear(imageView). Clearing through Glide also cancels any load still running from the earlier binding, which setting a null drawable directly would not do. Then I'll update the comment. A test should rebind a holder that was at a full-span position to a non-full-span position and check isFullSpan is false. It should also bind a full item, then an empty one, and check the text is empty and the image cleared.